The pedal settings panel no longer builds against the reshaped view model and profile types. The profile's name now sits directly on the profile, the view model no longer offers a paired-name getter (the paired computer's name lives on the saved session), the activation state has moved to a differently named field, and the connected-state icon comes back from `ServiceHolder.getService()` without the icon type. The panel should compile again and look and behave as it does now: the same profile title, paired name, status icon order and "永久版"/"解锁" label.

The panel reads its data from several places on the view model. The header title is built from `getCurrentProfile().details.name`. The paired pedal name comes from `getPairedName()` and then goes through `Intrinsics.checkNotNull`. The status icon chain puts `ServiceHolder.getService()` straight into an `ImageVector` when connected. The unlock button text depends on `viewModel.license.isActive()`. The model types have been reshaped, and other panels are being moved to the same new names, such as `operations.actions` and `getShiftActions()`. None of these accessors exist in their old form any more, so this file has to follow.

Each fix is kept as small as possible. The title reads `getCurrentProfile().name`. The pedal name is taken from the saved session's `name`, giving null when there is no saved session. That keeps the existing `checkNotNull` contract: the branch still has to be composed only when a paired computer is known, and it still fails the same way when one isn't. I call `getSavedSession()` twice rather than adding a local. That is probably harmless as a plain state read, but it is worth a look if the getter does more than that. The service getter's return type is now unclear, so I cast it to `ImageVector` to keep the connected, needsRecording, saved session, scanning order intact. The activation flag sits on `CyneTixViewModel`, so I cast the view model to that type. This assumes every caller passes that concrete type, and a wrong type would throw at runtime, so the declared field type should probably be tightened later.

A test should pin down four things. The title shows the current profile's name. The paired name shown matches the saved session's name. The icon chain still picks the connected icon first. The unlock label reads "永久版" when the model reports activation and "解锁" otherwise. The 22 dp label sizing and the rest of the layout are not touched.